The article inside an audio-article response is a standalone class with an untyped `articleid` and its own `content` field. Code that works with the currently playing article cannot take it directly. The audio-article detail should give an article usable wherever a playing article is expected, while parsing the same responses.

Today `AudioArticledBean.ArticleBean` implements `Serializable` and declares `articleid` as `Object`, plus `content` and `name`. That makes it a separate type from the playing-article bean the app already has. Passing it on means copying fields by hand and casting an id whose type is unknown. I want `ArticleBean` to extend `PlayingArticle` and keep only `name` of its own. `articleid` and `content` then probably come from the parent.

Wrapping or converting the bean would keep two shapes in sync. Inheritance lets any caller hand the parsed article on as-is. I still need to confirm a few things:
- `PlayingArticle` declares fields named exactly `articleid` and `content`.
- `PlayingArticle` is `Serializable`.
- `BeanParseUtil` fills inherited fields.

If any of these fail, parsing would silently leave values empty. The explicit empty constructors and the wildcard import are noise, so I drop them; the implicit constructors stay. I also need to check callers that read `articleid` as `Object`, since its type may now differ. A test should parse a sample response and assert that the article's id, content and name are set. It should also assert that the article is accepted where a `PlayingArticle` is required.